The shared composable content (icons, labels, button bodies) sits in numbered holder classes such as ComposableCache2 and ComposableCache3. Callers have to know which numbered holder owns which lambda, and the comments drift. All callers should reach these shared lambdas through a single ComposableCache holder.

In SwitchableComposable, both branches pass a cached content lambda into p4.g_2.a: the menu-toggle branch uses lambda9 and the MailViewModel branch uses lambda10, each read from ComposableCache3. Other screens do the same kind of thing. ScreenContent and ProfileCardLambda read firstCachedLambda, secondCachedLambda and thirdCachedLambda from ComposableCache2, and EditorContent, AccountsScreen and AccountPickerScreen read from ComposableCache3. The numbered split carries no meaning. It only makes readers hunt for where a lambda lives. Folding everything into one holder named ComposableCache keeps each field name as it is, so every call site changes only its qualifier.

In this file I retarget both references and leave the arguments (196608, 30) and the surrounding composer calls alone. The comments in BackButtonLambda and CachedLambda2 name ComposableCache3 and need updating too. Field names have to stay unique once merged. That looks fine from the uses here, but the full set of fields still needs a look. Compiling the project should catch any reference that was missed. A quick check that lambda9 and lambda10 still render the same icons would pin the behaviour down.